The event-sending code needs a few shared helpers that the util class does not yet have. Senders have to gzip a JSON array of events as UTF-8 before posting. They also need to read an event's id, tag each stored event with how many times it has been sent, and check whether a timestamp is less than a day old. Today every caller would write this itself, and the copies would drift apart.

IoUtils today holds small helpers such as nanosToMillis alongside encoding and stack-trace utilities. It has nothing for JSON or compression. New senders like EventSender post IoUtils.compress("[" + json + "]"), so compress must take a String, write its UTF-8 bytes through a GZIPOutputStream into a ByteArrayOutputStream, and return the bytes. The GZIPOutputStream has to be closed before toByteArray, otherwise the trailer is missing. I let the IOException propagate, because the callers already wrap the post in try/catch.

The JSON helpers are meant to be lenient. extractEventInfo returns optString("ei") and gives "" when the input is not JSON. encodeRecord adds "sc" with the send count, and on failure it returns the original string unchanged so that a bad record still goes out. isWithinInterval compares against one day in milliseconds using Math.abs, so a timestamp slightly in the future counts as recent too. The bound is strict: exactly 24 hours is outside the interval. Tests should pin down the following. Round-tripping compress through GZIPInputStream returns the original non-ASCII text. Malformed JSON gives "" and the input unchanged. "sc" overrides an existing value. The interval edge holds on both sides of now.